The loading/error view contract, the navigator and the genre model are being renamed across the app, and the genre list screen still uses the old names, so it falls out of step with the other screens and stops building. The genre list should keep its current behaviour on the new names: log the click, open that genre's artists, and toggle its loading and no-data views.

Right now the genre fragment reads each genre with getName(), lowercases it twice for AnalyticsLogger.logEvent under "item.genre.click", and calls the navigator's generic navigate(name, "genre", context). It also overrides showProgress, hideProgress and hideError from the view interface. Other screens are moving to a contract with showLoading, hideLoading and showEmpty. The navigator is splitting its overloaded navigate into intent-named methods: openMusicDetail for song ids and, for this case, openGenreArtist. The genre getter probably becomes getGenreName. Once those renames land, this fragment's overrides no longer match the interface and its calls no longer resolve.

I'm doing a straight rename, not a rework, so the behaviour stays put. The click still logs the lowercased genre name as both parameters and still passes "genre" as the type string. showLoading and hideLoading still toggle itemLoading's root. The old hideError body moves unchanged into showEmpty, so it still hides the no-data view; whether that fits the new name needs a separate look. The presenter and other callers of the renamed view methods have to change too. A test should check that clicking a genre logs its lowercased name and opens that genre's artists, and that the loading calls toggle the loading view.